The NMR auto-assignment classes in org.obvobex.hook.nemo.nmr each use their own integer list for candidate positions. AutoAssign13C uses org.obvobex.hook.IntList and AutoAssign uses common.util.collections.IntBitSet. We want these classes on one shared, maintained primitive int list, the one from the Colt library, so that lists passed between the assignment steps have one consistent type. The project-internal helpers should no longer be needed here. Assignment results, including the offset carbon indices in the JSON output, must stay exactly as they are.

AutoAssign13C keeps a Vector of per-carbon candidate lists. It casts each element to IntList to read size() and get(). It uses those to set the backtracking bounds (end[i] is size minus one, so an empty list gives -1), to pick the current candidate in complainRestrictions, and to write carbon indices offset by hmbcT.length into the JSON assignment. The signal-grouping loop builds these lists with new IntList(). The sister class AutoAssign does the same kind of thing with IntBitSet, and it is moving to cern.colt.list.IntArrayList as well. If I left AutoAssign13C on IntList, the two classes would hold different types for the same idea.

The change is a straight type swap. I import IntArrayList, change every cast and the constructor, and keep the logic as it is. IntArrayList offers size(), get(int) and add(int), so the existing calls should carry over. I still need to check that nothing else in this class calls a method that only IntList has. I also need to check whether any code outside this class reads these lists back out of candidates, because a leftover cast to IntList would fail at runtime with a ClassCastException, not at compile time. The Vector is untyped, so the compiler will not catch that. I also need to make sure the Colt jar is on the build path.

A test should run the 13C auto-assignment on a small known spectrum and check that the JSON output matches the output from before the swap. That includes carbon indices shifted by the row count of hmbcT, and a carbon with no candidates, where end stays at -1.